The dependency component's initialization code declares a local variable holding DoubleCheck.UNINITIALIZED that nothing ever reads. It appears in both the app-level component setup and the activity-retained component constructor. It adds noise and compiler warnings, and it makes readers wonder whether it matters. It should go, with provider wiring behaving exactly as before.

In AppComponent's initialization and in the ActivityRetainedCImpl constructor, the code builds a SwitchProvider and then wraps it in a DoubleCheck unless it already is one. Between those two steps it declares a local called uninitialized and assigns it DoubleCheck.UNINITIALIZED. That local is never used afterward in either place. Its only effect is to read a static constant. The wrapping decision depends only on the instanceof check, so the variable has no part in it. The comment about every provider being wrapped in a DoubleCheck stays accurate.

The cleanest fix is to delete both declarations. I see no reason to route the constant into the DoubleCheck calls, since DoubleCheck keeps its own sentinel. It is worth a quick look at the rest of the file and the related files for other copies of the same dead local. No behavior should change. A test should confirm that preferences, languageLocalDataSource and lifecycleProvider still hand back the same instance on repeated get() calls, which shows they are still wrapped for single creation.